The launch counter never moves past zero. First launch resets APP_LAUNCH_COUNT to 0, but later launches never raise it, so the interval-based smart ad can never come back after its set number of launches. Each returning launch should count one more.

Right now SplashConfigApplier resets APP_LAUNCH_COUNT to 0 only when IS_FIRST_TIME_LAUNCH is set. It never increments the count, so a returning launch reads the same value every time. The interval check that decides whether to show the smart ad or route to finishLoading therefore sees a frozen count. The count meant to track launches since the reset never advances, so the smart ad cannot reappear once its interval has passed. The fix sits right beside the reset: if this is not the first launch, add one to the stored count. I do it before the interval check reads the count. That way the count includes the current launch, and it stays in the one place that already owns the count's lifecycle.

For tests, the splash test should pin down that after one returning launch the count is 1. It should also check that a second launch in the same process increments again and reaches the main screen. The broadcast wiring for a second splash in one process still needs to work so that the launch completes.